Build settings from the GUI now travel under several names. BuildStepView produces a BuildSettings, BuildThread stores a BuildConfig, and the media builders read a BuildInfo. One build-options type should run from the build step view through to the builders, so the flags stay consistent.

BuildStepView.createBuildConfig builds a BuildSettings directly through its constructor. It takes buildAll from the caller and reads the other five flags from checkboxes when it is called: verbose, keep temp, disable compression, disable signing and debug installer. Elsewhere, BuildThread holds the result as a BuildConfig, and the media builders get a BuildInfo from MediaFileBuilder2.getBuildInfo. So the same options exist under three type names. I am moving everything onto com.install4j.media.BuildOptions. Here that means the import and the return type change, and construction goes through the BuildOptions.create factory, not a constructor.

The order of arguments to create has to match the old constructor's order exactly. Otherwise flags such as disableCompression and disableSigning could get silently swapped, because they are all booleans. Other callers and getBuildOptions on MediaFileBuilder2 change as well. A test should check that each checkbox state maps to the matching getter on the BuildOptions that is returned, for example isKeepTempFiles and isCompressionDisabled. It should also check that buildAll passes through unchanged.